Overrides of the lazy visibility callbacks onVisibleLazy and onInvisibleLazy name their Boolean parameter differently in each fragment, with names like isLazyLoad, isVisible, invisible and currentPageIsFirst. Several names misstate what the flag means. The parameter names should be consistent and accurate, so readers stop misreading them.

In HomeBannerFragment the overrides take a parameter called isLazyLoad and pass it straight to super. Nothing else in the bodies reads it. The bodies register and unregister the event subscriber and clear loadRequested. Other fragments name the same parameter isVisible, isInvisibleToUser, isFragmentVisible and so on. Those names suggest the value is a visibility state, but being inside onVisibleLazy already tells you that. The flag probably says whether this is the first show or first hide, so I'll use firstShow and firstHide everywhere. They should probably match the base class declaration, which I still need to check.

This is a rename only, with no behaviour change. Kotlin named arguments could break if any caller passes the argument by name, and overrides that use names different from the base also draw a warning. So I'll search for named-argument call sites. No new test is needed; it's enough that the existing ones still compile and pass.